The "ask for praise" dialog's contact and email choices publish analytics events that should name the screen they come from. They currently carry a blank source instead of the dialog's name, so these events cannot be attributed in reports. Both choices should report the dialog's class name, like other screens' events.

In AskForPraiseTypeSelection, the click handlers for `auto` and `manual` are anonymous View.OnClickListener classes. They build ASK_FOR_PRAISE_CONTACT and ASK_FOR_PRAISE_EMAIL with getClass().getSimpleName(). Inside an anonymous class, an unqualified getClass() resolves to the listener itself, not to the enclosing fragment. getSimpleName() on an anonymous class returns an empty string, so the event gets an empty name, which is probably used as its screen or source.

I'll pass AskForPraiseTypeSelection.class.getSimpleName() instead. I could write AskForPraiseTypeSelection.this.getClass(), but that follows the runtime type and would change if the fragment were ever subclassed. A class literal is fixed at compile time and matches what is being done in PraiseLandingChildFragment, SettingsFragment, ConversationCommentReplyUtil and FollowingPeopleChildFragment. Other getClass() or this.getClass() calls inside listeners or callbacks elsewhere still need a look. The profile-key value and publishEvent() stay as they are. A test should click each option and assert that the published event's source is "AskForPraiseTypeSelection" and not empty.